The date-range confirm handler in the date selector screen uses unclear local variable names such as dateFrom2, dateTo2, dateFromX and dateToX. A reader cannot tell which value is the epoch-millisecond number and which is the database-formatted string. The names should say what each value holds, so the validation and saving logic is easier to follow and maintain. Behaviour must stay exactly the same.

The handler parses the two displayed date strings with displayDateFormat and keeps two forms of each date. One is a double holding getTime(), which is used only for the reversed-interval check (dateFrom2 > dateTo2). The other is a string produced by databaseDateFormat in "yyyy-MM-dd", which goes into db.setDefaultDateFrom and db.setDefaultDateTo. The suffixes "2" and "X" carry no meaning. I will rename the doubles to dateFromMillis and dateToMillis, which fits the existing comment about epoch milliseconds. I will rename the strings to dbDateFrom and dbDateTo, since they exist only to be written to the database.

This is a pure rename. The strict greater-than comparison stays, so equal dates are still accepted. The toast for an illegal range and the calls to setDateFilterVar(1) and setDateVariant(1) stay as they are. I am keeping the double type and the catch of android.net.ParseException even though they look odd, because changing them would alter behaviour and is out of scope here. The variables are local to this method, so no other code needs updating, although I will search the rest of the method in case a later line still uses an old name. Existing tests should keep passing. A useful check would confirm that an equal range saves values, a reversed range only shows the toast, and the saved strings are in yyyy-MM-dd form.